After probing an access point, the probe manager reports "not a Telnedex AP" to the Probe Cache service whenever the outcome isn't a positive match. Inconclusive probes are therefore cached as negatives and can misclassify real Telnedex APs. Only definite results should reach the cache.

Right now, after calling probe(ssid, bssid), the code always calls sendProbeResultToProbeCacheService and passes the boolean result == ProbeResult.IS_TELNEDEX. ProbeResult seems to hold more than the two definite values IS_TELNEDEX and IS_NOT_TELNEDEX, since the comparison only makes sense that way. Any other outcome, probably a failure or inconclusive state, collapses to false and is cached as a firm "not Telnedex". That negative may then stop the AP from being probed again.

I'll guard the send so it only runs when the result is IS_TELNEDEX or IS_NOT_TELNEDEX. I'm listing both values explicitly instead of checking "not some failure value", so any outcome added later is left out of the cache by default. The result variable is still set the same way, so whatever the method does with result afterwards is unaffected. Tests should check three things: a definite positive sends true, a definite negative sends false, and any other ProbeResult sends nothing to the cache service.